The player code logs through several unrelated helpers (Logger, LogUtil, LogUtils), each with its own style. That makes log output hard to filter or route. I want one shared logging entry point for every player class, starting with SystemPlayer, so every message behaves the same.

SystemPlayer currently imports util.Logger and, in its constructor, calls Logger.log("wasu", ...) once, right after attaching listeners, to announce that the system player is in use. Neighbouring classes do the same job through other helpers. MediaPlayerFactory uses LogUtils.log, and PlayItemTransformDecode and WasuVideoView use LogUtil with info, debug, warn or error. So there is no single place to set a level or add an extra log sink.

The plan is to move everything onto one logger, WLog. It writes to logcat and also forwards to any loggers that were registered, filtered by a settable level. For SystemPlayer this means swapping the import and mapping the generic log call to WLog.d. Debug matches the purely informational nature of the "using SystemPlayer" banner and what the factory now does for its messages. The tag "wasu" and the message text stay as they are, so existing logcat filters keep working.

There is one edge case. WLog.d drops the message when the configured level is above debug, which a plain Logger.log call may not have done. A test should check that constructing SystemPlayer sends this one message at debug level to a registered logger, and that raising the level suppresses it. After that, any leftover imports of util.Logger elsewhere still need to be found and converted.